MyAlbumFragment, along with several activities and fragments, still shows its progress spinner through the LoadingDialog2 class in app.ui.dialog. These screens should use the plain LoadingDialog so that the app has a single loading dialog and the numbered variant can be dropped.

Right now MyAlbumFragment imports app.ui.dialog.LoadingDialog2. It declares a public loadingDialog field of that type and builds it in its setup code with new LoadingDialog2(viewerActivity). LoadingDialog2 also shows up as a loadingDialog field in CustomerActivity, BlackListActivity, FaceRecognitionFragment, SetRedEnvelopePhotoActivity, BindBankNextActivity, RealIdentityNewActivity, RealIdentityUploadImageFragment and ModifyPasswordActivity, though the field is private in the two fragments. Keeping two near-identical dialog classes invites drift, so I'm consolidating every caller onto LoadingDialog.

The fix in each file is the import, the field type and the constructor call, except CustomerActivity, which has no constructor call to change. ModifyPasswordActivity also has a getLoadingDialog() accessor whose return type must change. I'm assuming LoadingDialog takes a Context-style constructor and offers the same show/dismiss calls these screens use, but that still needs a check. Other code that reads these public fields or the getter will see the new type and probably needs updating too. A test should open the album screen, trigger a network action and confirm the spinner appears and is dismissed.